The artwork model calls its fields by names that have nothing to do with what they hold. An artwork's audio guide is read through getPhotos, its videos through getHours, its main image URL through getPhone, its gallery through getRooms, and its title through getAddress. Anyone reading the download, caching or icon-loading code has to remember this mapping, and it is easy to pull the wrong list. The accessors should be named for what they return: audios, videos, image URL, gallery and title. Callers should be updated to match, and behaviour should not change at all.

In the singleton, three places walk museum.getExtras() and cast each element to Museum. They collect the first audio URL into currentPhotoUrls through artwork.getPhotos().get(0).getUrl(). When the first entry's getPhone() equals "onserver", they collect the first video URL into currentVideoUrls through getHours().get(0).getCity(). The third place, inside the download callback, also adds the artwork's main image through getPhone() and every gallery title through getRooms(). The beacon-group icon block loads the first group member's getPhone() with Picasso. It uses a local file when hasLocalCopy is true, Wi-Fi is off and the file exists. All of this works, but the names lie about what they return.

The cause is in the Museum class. The same type serves both museums and artworks, and its accessors were named after venue-style fields: phone, city, address, hours, rooms, photos. For an artwork those fields carry the image URL, subtitle, title, videos, gallery and audio. I am renaming the getters to describe their artwork meaning: getAudios, getVideos, getImageUrl, getGallery, getTitle, getSubtitle, plus getCode, getDescriptions, getMuseumName and getShowInApp. The private fields stay as they are, so serialization and whatever populates them probably don't change. That needs a look, but the accessors are only readers.

I could introduce a separate Artwork class, or add alias getters next to the old ones. A new class means touching every cast and serialized payload, and aliases would leave both vocabularies alive. A straight rename is smaller and makes the compiler find every caller.

Inside this file, the change is mechanical. Each getPhotos becomes getAudios, each getHours becomes getVideos, each getPhone on a Museum becomes getImageUrl, and getRooms becomes getGallery. The icon comment should say getImageUrl too. I must be careful with one case. The getPhone() compared with "onserver" is called on a Venue2 element, not on a Museum, so it stays as it is, and so do Venue2.getCity() and Photo.getUrl(). The local variable currentPhotoUrls still holds audio URLs after this. Renaming it is tempting, but it is local, and I'll leave it alone for now. The guard conditions stay exactly as they are: a null check plus size() != 0 for audios, and the same plus the "onserver" test for videos. The gallery loop in the callback still has no null guard on getGallery(), and I'm not changing that here.

Outside this file, every caller must follow the rename. Act_artwork uses getImageUrl for the tap-to-enlarge image and getTitle for the toolbar and analytics. Its gallery-open check uses getGallery, and its video path uses getVideos. Act_audioguide builds its cached "audio" file name from getAudios and its analytics label from getTitle. The tests in ArtworkTest that look up the image, audio and video URLs need the new names. Other activities, such as lists, maps and search, probably call getName, getCity or getDistance on museums, and they will need the new names as well. The compiler will point at each one.

Since behaviour must not change, the existing tests are the real check. One test confirms the shared image is read from the locale-prefixed file named after the image URL. Two confirm the audio guide plays the first audio URL or its cached "audio" file. One confirms a downloaded "video" file reaches the player. Each should pass unchanged apart from the accessor names, which shows the cache file names and download lists are the same as before.